Sorting the records list by blood pressure does not order entries by their systolic reading; the order appears to follow the record's emoji value instead. Users who sort by pressure expect readings from lowest to highest, or the reverse, so the list currently misleads them.

The comparator in SortOccurenece that should back the pressure sort reads getEmoji() from each record's DiabetesRecordTable and compares with Integer.compare. The isAsending flag is honoured correctly: when it is false the operands are swapped. So the direction logic is fine and only the key is wrong. I keep the structure and the isAsending branch and compare getPresuure1(), the systolic value, instead. Because that value is a float (the tests set it with a float), I use Float.compare rather than subtraction or a cast to int. A cast would merge readings that differ only in their fractions and could mis-order them.

Edge cases: equal readings return 0, so Collections.sort, being stable, probably keeps their original order. Float.compare also gives NaN a consistent place at the top of the order. A test should build records with distinct systolic values, sort in both directions, and check the exact order of ids. Ideally it should include two records whose emoji order differs from their pressure order, so the test cannot pass by accident.